The generated Dagger factories for AppModule declare their dependencies and results with unclear type names: providers typed as `or.c_2<...>` and the review manager typed as `com.google.android.play.core.review.a_2`. Every factory should use the standard `javax.inject.Provider`, and `ReviewManagerFactory` should produce the Play review library's `ReviewManager`. This keeps the factories consistent with the injection API and the library, and makes them readable.

Today `ReviewManagerFactory` implements `Factory<com.google.android.play.core.review.a_2>`. It stores an `or.c_2<Context>` and accepts that same type in its constructor and in `create`. Its `get()` passes `contextProvider.get()` into the static `provideReviewManager`, which wraps `instance.provideReviewManager(context)` in `Preconditions.f`. The logic is fine. What is wrong is the types: neither `or.c_2` nor `a_2` is clear. I am keeping every call and body as it is. I only retype the field, the constructor and `create` to `javax.inject.Provider<Context>`, and the generic argument and return types to `ReviewManager`. I prefer naming the real types directly over adding an adapter or alias around the odd ones, because a wrapper would keep the confusion alive.

The same `or.c_2` → `javax.inject.Provider` swap has to go through the sibling factories: ImageLoader, ContextString, MasterKey, EncryptedPrefs, ApiSettingPreference, UserPrefs and SessionPrefs. I still need to check a few things:
- whatever calls these `create` methods passes `javax.inject.Provider` instances;
- `AppModule.provideReviewManager` actually returns `ReviewManager`;
- `Preconditions.f`, whose name is also unclear, accepts that type.

A test should build the component and pin down that `ReviewManagerFactory.get()` returns exactly the instance the module supplies for the given context.